When a user logs in from inside the geofence, the app starts the location service and moves on to the landing screen, but the session never times out. A login without a fence ends the session after the user is idle and sends them back to the login screen. Logins inside the fence should behave the same way, so an idle session is closed and the user has to log in again.

Today, in the inside-the-fence branch of MapsActivity, when switchUnit is false the code starts LocationService and then calls logout() directly. That takes the user on to the landing. Nothing arms the session alarm on this path, so an idle user inside the fence is never returned to login. The path without a fence probably schedules the alarm through SessionAlarm.scheduleAlarm before going on, and that difference is the gap. I am adding a small private helper that calls SessionAlarm.scheduleAlarm(this) and then logout(), and the non-switch branch will call it. I am keeping logout() as the step that does the landing, rather than rewriting it, so other callers are not affected. The switchUnit branch still runs SwitchUnitTask. Whether that flow arms the alarm on its own still needs a look. The comment on the branch should describe the new behaviour.

The test for the inside-fence login should keep its checks that LandingActivity starts and that LocationService is the next started service. It should then make the session look long idle by writing an old timestamp to the preference the alarm reads. After that it fires the next scheduled AlarmManager alarm and asserts that ESSLoginActivity starts. This shows that an alarm was actually scheduled and that it ends the session.